Equipment photos are loaded and styled through two overlapping helpers whose generic names do not say which image they fetch or which look they apply. The overview list even passes its image view to a loader instead of styling it. I want one clear set of helpers so each screen shows the intended full-size photo or thumbnail with matching styling.

Right now showPhoto in this fragment calls EquipmentImageLoader.load(getActivity(), equipment) and then prepareImageView. The same generic load is used by EquipmentAdapter for catalogue items with an imageUrlThumb and by EquipmentOverviewAdapter for user thumbnails, so the name does not say which image size is fetched. Meanwhile EquipmentSpinnerAdapter goes through a separate EquipmentImageUtil with loadImage, applyImageStyle and clear. The overview adapter's second call, load(thumbnail, equipment), reads like it was meant to style the view but goes through a loader overload, so that spot probably needs fixing.

I'm folding everything into EquipmentImageLoader with names that state intent. This fragment shows the large user photo, so it calls loadUserImage and then applyLargeStyle. That is the same pair the new EquipmentDetailActivity uses. The spinner and overview use loadUserThumbnail with applyThumbnailStyle, and catalogue rows use loadEquipmentImage. The call order stays the same, load first and then style, so a recycled view still gets this equipment's style. The hasPhoto check and the background colours here stay unchanged. Any remaining callers of the old load, prepareImageView or EquipmentImageUtil still need a look so they are migrated before the old names go away. A test should check that showPhoto fetches the full-size user image rather than the thumbnail and applies the large style.